The QQ-jump popup calls its popup base class through cryptic single-letter methods such as n, e, i and a. Nobody can tell what they do, and the comments lean on them too. It should use the library's descriptive API names so the code reads clearly and matches the other popups, with no change in behaviour.

JumpQQPopup sets its gravity and mask background with n(Gravity.CENTER) and e(...). Both buttons dismiss with i(). It supplies content through override a(), which returns a(R.layout.popup_jump_qq). The names are unclear, and the same pattern runs through PaymentPopup, CancelOrderPopup, SharePop, ApkInstallPopup and ApkUpPopup. Those classes are moving to setPopupGravity, setBackgroundColor, dismiss, onCreateContentView, createPopupById and showPopupWindow, so this popup should match them.

The mapping is one-to-one, so the order of calls stays as it is. The OK button still invokes onJumpListener before dismissing, and the close button still only dismisses. The override has to be renamed together with the base class, or it won't compile or won't be called. I also need to update the comments that mention i() so they say dismiss(). A test should check that a tap on OK fires the listener once and dismisses the popup, and that a tap on close dismisses it without calling the listener.